When picking members for a new group, a friend who has a remark-user record but no actual remark name set shows up with a blank title in the selection list. Such friends should fall back to their nickname so every row is identifiable.

In the member-selection adapter in SelectCreateGroupUserActivity, the title comes from getUserRemarkUser().getRemarkName() whenever getUserRemarkUser() is non-null, and from getNickName() otherwise. The check only asks whether the remark object exists, not whether it carries a usable name. When the record is present but the remark name is null or empty, the row gets an empty title. The same rows still show the state icon and the avatar loaded through Glide.

I am keeping the single ternary and adding a second condition: the remark name must also be non-empty, checked with TextUtils.isEmpty, which handles both null and "". That means importing android.text.TextUtils. I am not trimming whitespace-only remarks because nothing indicates they occur. A nickname that is itself empty still shows blank, and that is outside this fix. Other screens that build display names the same way probably need a look too. A test should cover four cases: a null remark object, a null remark name, an empty remark name, and a real remark name.